The back control in the common screen header is currently an icon-only image button, so users see no word telling them what it does. It should be a labeled button reading "戻る" that still takes the user back when tapped, so navigation is clearer across every screen that uses this header.

Right now LayoutHeaderCommonBinding types ibtnBack as an ImageButton: the field, the private constructor and the lookup in bind all use that type. Once the header layout declares the back control as a Button carrying the "戻る" text, those declarations have to move to Button as well. Otherwise the lookup of R.id.ibtn_back hands back a view the rest of the class does not expect, and bind probably fails at runtime on every screen that inflates the header. I keep the id ibtn_back and the field name ibtnBack even though the "ibtn" prefix now reads a little oddly. Renaming would touch every caller that wires up the click listener, and the behavior does not depend on the name. Keeping an ImageButton with only a content description was an option, but it would still show no visible label.

Any caller that uses image-specific calls on ibtnBack, such as setting a drawable, still needs a look, because Button does not offer them. Click listeners keep working unchanged. Button extends TextView, so a test can find the view by id as a TextView, check that its text is "戻る", then click it. After idling, it should confirm that the settings fragment is gone, which proves the label and the back action together.